Choosing the "all deposits" filter currently sorts the caller's own list in place and hands that same list back as the result. The caller's backing list gets reordered and becomes shared with the filter results. The filter should return a sorted copy and leave the original list untouched.

In performFiltering, case 0 calls Collections.sort on items, the list the filter holds by reference. It then sets filterResults.values to that same object. This has two effects. The caller's master list is silently reordered. The adapter probably ends up displaying the very list the filter keeps reading from, so a later clear or replace of the displayed data could also wipe out the source. The other selector cases appear to build their results in the local temp list, so case 0 is the odd one out. I'll make it add all of items into temp, sort temp, and report temp's size and temp as the values.

I prefer this over passing a comparator-sorted view or wrapping the list, because it matches how the other cases already work. The class comment and the field comment also describe the old behaviour and need updating. A test should run the case 0 filter, then check two things: the original items keep their order, and the returned values are a different list instance that is sorted, with the same count.